The recycling screens (shipping, phone recycling, card recycling and the refusal dialog) look up their strings under a `p11_` prefix. That prefix says nothing about the feature and reads like an internal label. Rename these resources so their names say they belong to recycling. Then anyone editing or translating them can find and understand them. What the user sees must not change.

`ShipmentsActivity` gets its toolbar title from `R.string.p11_ship_title`. The logistics-company picker title and the empty-company toast both use `p11_ship_company_hint`, and the missing tracking-number toast uses `p11_ship_no_hint`. Several other screens follow the same pattern. `ReclaimPhoneActivity` uses `p11_phone_*` and `p11_card_*`, `VirtualCardRecyclingActivity` uses `p11_card_*`, and `WaitUserConfirmDialog` uses `p11_refuse_*`. The prefix tells a reader nothing about which feature a string serves. I'll rename each key to a `recycling_` prefix and keep the rest of the name, so `p11_ship_title` becomes `recycling_ship_title`. That keeps the rename mechanical and easy to check. Control flow, the toasts and the dialog texts stay as they are.

The string definitions themselves need the same renames. That includes every localized values folder, or some locales will fail to build or fall back. Any layout XML that references `@string/p11_*` probably needs a look too. Format arguments must survive the rename, for example in `recycling_phone_pick_all` and `recycling_refuse_postage`. A build with no unresolved references is the main check. A quick search for leftover `p11_` references should come up empty. A UI check that the shipping title and the hint toasts still show the same text would confirm nothing changed for the user.